The themed dropdown menu is reachable under three names. There is the real one in the theme package, a `PaletteDropdownMenu` wrapper next to it, and an `AppDropdownMenu` forwarder in the common package. Screens import whichever one they like. I want a single dropdown entry point so call sites are consistent and the duplicate wrappers stop drifting.

Right now `PaletteDropdownMenu` in the theme package only forwards its expanded flag, dismiss callback, palette, modifier, a 196.dp minWidth default and content to `components.theme.AppDropdownMenu`. The common package also defines an `AppDropdownMenu` with the same signature that forwards to the theme one. Both wrappers exist only as aliases, and they repeat the default. This auth panel uses `PaletteDropdownMenu`, the body panel does the same, and several other screens import the common-package version.

My plan is to delete both forwarders and point every caller at the theme-package `AppDropdownMenu`. I prefer that to keeping one alias, because the real implementation already lives there. In this file that means swapping the import and the call name. The positional arguments stay as they are, since the wrapper passed them straight through. The common file's now-unused imports (ColumnScope, Modifier, Dp, dp) should go. I still need to check that the theme version's own minWidth default matches 196.dp. The real test is simply that the project compiles with no references left to the removed names.